The property page cannot yet load its full amenities section group or its policies section. The app needs the product amenities query and the policies query to fetch and parse the shared shopping section group. That group holds sections with sub-sections of product content, an action button that opens an overlay, the join-list container that maps overlays to content, and the contents those overlays show. Without it, the "see all" sheets for amenities and the policy sections such as check-in cannot render. The property queries test should cover both.

Right now the property queries test covers the amenities summary: top amenities, content preferences and the "See all amenities" dialog trigger. It then moves on to price insight. Nothing fetches the section group that both the product amenities query and the policies query spread. So the overlay wiring is not exercised by any query, and neither are the policy sections. The group fragment is fairly deep. A section has a header, sub-sections whose element groups hold shopping product content, and an action that is either a link or a button. The group's join-list container holds overlay actions and overlay containers, and its contents are a section, sheet tabs or a button, picked by __typename.

I'll give the fragment one data class, one compiled selection set and one adapter, and share them between both queries rather than writing each query's parsing separately. That follows how the highlight fragment's header, content and icon types are already reused. The polymorphic parts, the section action and the group content, dispatch on __typename, so the adapter has to read that field and also write it back.

In the test I want to pin down the whole chain, not just isolated fields. A sub-section element's plain text has to parse through the content items. The bathroom section button's actionId must equal the overlay action's overlay id. That overlay's containerId must select a join list whose contentId finds a content entry whose button reads "Close". Separately, the policies query's single section header must read "Check-in". PoliciesQuery takes the types.ProductIdentifier rather than the app one, which is probably worth a look.